Notifications from Firebase messages and from the alert-checking service each hard-code the channel id "1". On Android 8 and later nothing appears unless a channel with that exact id exists. Every place that posts a notification should use the app's single shared channel, so alerts reliably show up.

Right now MyFirebaseMessagingService builds its NotificationCompat.Builder with the literal "1", and CheckAlertService does the same. On Android 8+ a notification posted to a channel that was never created is silently dropped. Keeping a bare string in several places means any mismatch with whatever creates the channel breaks notifications with no error. I want one definition, MainActivity.CHANNEL_ID, that both the channel creation and every builder refer to. The creation code probably lives in MainActivity, so the constant goes there, next to where the channel is registered.

I'll swap both builders to the constant, add the MainActivity import in CheckAlertService, and update the comment in the messaging service so it names the constant instead of "1". Edge case: a push or alert arriving before MainActivity has ever run. Whether the channel exists by then depends on where it gets created, and that still needs a look. A test on an API 26+ device should confirm that both paths post visibly under the shared channel id.